Several fragments and helpers type their click-handler and callback fields as an unrelated navigation-library lambda class. In SetDateAlarmFragment, mClickHandler is one of them. It is wanted to type these fields by what they actually hold, so the code reads honestly and no longer leans on that unrelated class.

In SetDateAlarmFragment, mClickHandler is declared as NavigationUI$$ExternalSyntheticLambda0, and that class is imported only for this field. The field is a click handler, so the contract it needs is View.OnClickListener. Typing it as a specific lambda class from androidx.navigation.ui couples the fragment to an unclear synthetic class, and it blocks assigning any other listener. I am changing the declaration to View.OnClickListener and dropping the import. View is probably already imported, since the fragment's fetchData-style methods use it, but I should confirm that.

The same cleanup runs through related code. SetTimeFragment's handler becomes View.OnClickListener. FilterFragment$FindSelectedTagsTask takes the FilterFragment directly instead of reading a cast f$0 out of a lambda, and PersianDatePickerBottomDialog holds a ProfileFragment. Before finishing I still need to check where mClickHandler gets assigned and passed in this fragment, so that every assignment still compiles against the wider type. A test should pin down that tapping the date controls still invokes the same handler behaviour.